The password-management listeners are hard to follow. Parameters and locals have opaque names such as activitypasswordmng, s, s1 and intent1, and the cancel path reports its result as a bare 0. Readable names and a self-explanatory cancel result code are wanted, with behaviour unchanged, so the password flow can be reviewed and maintained safely.

CancelResultListener holds the ActivityPasswordMng, and its onClick builds an Intent whose bundle has "Result" set to "Cancel". It calls setResult(0, intent1) and then finishes the activity. The literal 0 only means "cancelled" if you already know Android's constants. Activity.RESULT_CANCELED has the same value, so naming it documents intent without changing what callers receive. That needs the android.app.Activity import. I'll also rename the constructor parameter to passwordMngActivity and the local to intent.

The sibling listeners get the same treatment so naming is consistent across ActivityPasswordMng's helpers. PasswordVerifyListener's locals become loginPwd, storedPwd1 and storedPwd2. PasswordSaveListener2's become sNewPwd and sRenewPwd. CloseClickListener gets the same constructor parameter rename. I'm leaving the verify codes 100 and 101 as literals, because they are app-specific and have no framework constant. A test should confirm that cancel still returns result code 0 with Result=Cancel and that verify still returns 100 and 101.